On the "open immediately" purchase-loan screen, messages still go through the SDK's tip helper. Other purchase-loan screens, such as the entrance page, are moving to plain toast messages. I want this screen to do the same: the notice that the logged-in user is not the legal representative, and its error messages, should appear as toasts, with the same text and under the same conditions as today.

PurcOpenImmediatelyFragment calls RxdTipHelper.showTip(activity, …) from two places. The first is the else branch of the device-verify check, which shows a fixed notice when the logged-in user is not the legal representative. The second is the error handler, which shows the tip only when ProgressDialogHelper.dismissProgress(activity) returns false. The entrance fragment is switching from MessageHelper to ToastUtil.showMessage, and this screen should match it, so both call sites here move to ToastUtil.showMessage(activity, …). I keep the activity argument. I considered wrapping the tip helper so it shows a toast, but that would change every other screen that uses it. Replacing the two calls here keeps the change small.

The dismissProgress guard and its comment stay exactly as they are. The message is still skipped when dismissProgress returns true, and only the way it is displayed changes. The long notice text, including the 400 number, must stay byte-for-byte the same. Once both calls are gone, the RxdTipHelper import is unused and can be dropped. I still need to check that ToastUtil resolves in this file and which overload takes a context. A test should check two things. First, the non-representative path shows a toast with that exact string. Second, the error path shows msg only when dismissProgress returns false, and no tip helper is called on either path.